The goods-modify screen has separate success callbacks on its host activity for goods, options and picture edits. All three only need the top fragment to reload. We want a single refresh path, so that a successful edit in any tab reliably refreshes what the user sees without the logic being duplicated.

Today each edit fragment tells MGoodsModifyActivity about a save in its own way. MModifyFragment calls onGoodsModified, MOptionsModifyFragment calls onOptionsModified, and MModifyPictureFragment calls onPictureModified. Each of them probably ends up reloading the visible fragment. I'm replacing the three with one activity method, refreshTopFragment, and pointing every modifySuccess callback at it. The toasts stay as they are. The picture fragment keeps its null check on getActivity. The old callbacks on the activity have to be removed or rewritten in the same pass. I still need to look at whether they did anything type-specific before I fold them together.

While I'm in these files, two calls are being renamed in other classes. In MModifyFragment the scan branch switches from checkPermission to requestCameraPermission, which names what it actually asks for. In MOptionsModifyFragment, getPriceMap on StagePriceAdapter becomes buildPriceMap. A test should confirm that a successful save in each of the three fragments refreshes the top fragment once. It should also confirm that the scan still launches HwScanQRCodeActivity after the camera permission is granted.